The album screens' pull-to-refresh listeners are still written against the old in-house refresh callback, which takes no arguments. The lists now use the handmark PullToRefresh library, so these listeners need to satisfy its typed refresh callback. Otherwise pulling down on these lists won't reload them.

Right now NearRefreshListener implements com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener, and its no-argument onRefresh() calls hostFragment.loadData(true). The pull views are moving to com.handmark.pulltorefresh.library.PullToRefreshBase. That library's listener is the generic nested interface PullToRefreshBase.OnRefreshListener<T>, whose onRefresh receives the refresh view, so the old type no longer fits. I could wrap each old listener in an adapter. That only adds a layer, though, and most of the bodies are one-liners, so I'll implement the library interface directly and leave the argument unused.

The type parameter has to match the wrapped view. Here that is ListView, as in most of the sibling listeners. PhotoTimeLineRefreshListener and RefreshAlbumListener take PinnedHeaderListView, and SelfAlbumRefreshListener takes ExpandableListView. Every sibling listener in the album activities and fragments needs the same edit. The code that registers these listeners probably needs a look too, to confirm the view types line up. A test should check that triggering a refresh still calls loadData(true) exactly as before.